In the analysis calendar, a user can add an event reminder to the device calendar and remove it again. If they then look at another day, come back, and set the same reminder once more, it does not reliably end with exactly one device event and a row that offers to cancel it. The full set, remove and set-again cycle should work.

The existing test grants calendar access, opens the calendar on the tab at index 16, sets a reminder and removes it. It then checks for the "删除成功！" toast, the row's "提醒" label and an empty device calendar, and it stops there. Nothing covers the row being shown again after a deletion. Probably some state from the first reminder, such as a stored event id or a cached "reminded" flag for the row, survives the deletion. When the row is bound again, setting the reminder then misbehaves. I still need to check the fragment and adapter code to see which piece of state is stale, and fix it at that source. Patching the label alone would not stop a duplicate or missing device event.

The test gets a new name and extends the same scenario. It switches to tab 15 and waits for that day's six titles, then switches back to 16 and waits for the two CPI titles. It asserts that the row reads "提醒", taps view_remind, leaves and returns, and waits for "取消". Finally it asserts that deviceEvents holds exactly "中国CPI年率" at start, so both a duplicate and a missing event would fail.